The camera settings screen no longer builds against the current banner, BLE connection and trigger-type APIs, which have been renamed across the project. It needs to compile again and keep its behaviour: hiding the status banner, sending BLE commands, and saving triggers.

Separately, the camera name field filters backwards. It throws away every ordinary character a user types and lets through the characters that are meant to be forbidden. As a result, renaming a camera is effectively impossible. The field should accept normal characters and refuse only the invalid ones.

This settings activity reaches into several shared pieces whose names have moved. It hides the status banner through dismissBanner() in two places: in the battery handler, when the camera is charging with a level from 0 up to 19, and in the forget-camera handler, after clearing the home camera. Every BLE write goes through flyDevice.getBleConnection().getDevice(). That covers the recording-duration command, the default AP password, preview power, Wi-Fi on/off, GPS, the USB profile number, the trigger command and the camera name. Elsewhere, FlyDevice now calls bleConnection.getBleDevice(), so the connection's accessor is getBleDevice(). The banner base class now exposes hideBanner(). I'm switching every call site to those names and leaving the surrounding logic alone.

The trigger code has the same problem. When the user saves a trigger, the code builds a FlyCameraTrigger and sets its type from selectedType.getTypeName(). It then writes selectedType.getTypeCode() as the second short of the 0x1008 control-point command. The trigger type now exposes getValue() for the stored type and getFlag() for the command short. I'm using those in both places where setType appears, the save path and the path that only builds the trigger. I'm deliberately not changing the buffer layout. The 0x1008 command stays the same 12-byte little-endian buffer: command, type flag, sensitivity, delay, duration. The 0x1009 clear command also stays as it is. I'm assuming getFlag() carries the same short that getTypeCode() did; that still needs a look in the enum before I rely on it.

The real behavioural bug is in the name InputFilter. The loop over source from start to end returns "" when the character is not contained in ViewUtils.INVALID_NAME_CHARS. That rejects every valid keystroke and silently accepts the forbidden ones. The condition is simply negated the wrong way. Dropping the negation makes the filter return "" only when a character is in the invalid set. I'm keeping the rest of the filter's shape, including the end > start guard and rejecting the whole inserted chunk on the first bad character. A paste that mixes good and bad characters is still dropped entirely, not stripped, which matches how the filter already treats input.

I considered wrapping the old names with deprecated forwarders so this file could stay untouched. The other callers, FlyDeviceManager, FlyDevice and the update activity, are moving to the new names too, though. Keeping two names for the same thing would only invite the next mismatch, so I'm updating the call sites directly.

Beyond this file, I need to confirm three things. The banner base class must no longer expect dismissBanner overrides from subclasses. The trigger type's getValue() must return the string form that FlyCameraTrigger.setType accepts. Any remaining getDevice() callers on the BLE connection in other screens must be converted the same way, or the build still fails elsewhere.

For tests, the filter is the piece most worth pinning down. Typing a plain alphanumeric name must pass through unchanged, and a string containing any character from INVALID_NAME_CHARS must yield "". A second test should build the trigger command for a chosen type with known sensitivity, delay and duration, and assert the exact little-endian bytes: 0x1008 first, then the type's flag. That guards the rename from quietly changing what the camera receives.